When the main screen opens, there is only a toolbar and a navigation drawer over an empty content frame. Nothing appears in it, and choosing the news entry in the drawer only closes the drawer. The issue feed should be the first thing users see, and the news drawer entry should bring them back to it.

Right now REPMainActivity sets up the toolbar, the drawer toggle and the NavigationView listener, and then leaves the content_frame empty. Its onNavigationItemSelected closes the drawers and returns true, and does nothing else, so no item shows any content. REPIssuesFragment now has a ReaderItemMembersInjector built on the AppComponent, though its injectMembers body is still empty, so I can place it in the frame. I'll write a small showFeed helper that replaces content_frame with a new REPIssuesFragment under its tag. onCreate calls it, and so does the nav_news item.

In onCreate I call showFeed only when savedInstanceState is null. After a rotation or a process restore, the fragment manager has already brought back the fragment, and adding a second one would stack two copies. I use replace, not add, so that tapping news while the feed is already showing swaps the fragment instead of piling up more. Other menu items still just close the drawer for now. A test should check three things: a fresh start shows REPIssuesFragment in content_frame, recreating the activity leaves exactly one copy, and selecting nav_news shows the feed.